The generated Dagger component for the log-out-account screen does not build against the real libraries. It names the view contract as `LogOutAccountContract$View` and calls Dagger helpers and `AppComponent` accessors by single-letter names (`Preconditions.b`, `Preconditions.d`, `DoubleCheck.b`, `appComponent.f()` and others) that the published APIs do not appear to have. The component should compile and wire the presenter and model exactly as it does now, with the same null checks and per-component caching. The sibling components with the same problem should be fixed the same way.

Today `DaggerLogOutAccountComponent` builds a component from an `AppComponent` and a view. The builder setters null-check each argument right away. `build()` checks the view first, then the app component, through `checkBuilderRequirement`. `initialize` then wraps two `SwitchingProvider`s in `DoubleCheck`: id 1 for `LogOutAccountModel` and id 0 for the presenter. The model provider is assigned first because creating the presenter reads it. Member injection pulls the error handler, application, image loader, app manager and Gson from the app component, and each value is null-checked before it is set. The logic is sound. What breaks is the names it is written against.

The first problem is the view type. The file imports and declares `LogOutAccountContract$View`. The contract's view is a nested interface, so Java source has to name it `LogOutAccountContract.View` and import the outer `LogOutAccountContract`. The `$` spelling probably does not resolve to the nested type. The second problem is the helper calls. `Preconditions.b`, `Preconditions.d` and `DoubleCheck.b` do not match Dagger's public methods. Going by what each call does, they are `checkNotNull` (setter checks that fail at the call site), `checkNotNullFromComponent` (checks on values returned by the app component) and `DoubleCheck.provider` (the caching wrapper). The unchanged `checkBuilderRequirement` calls show that the real `Preconditions` class is the one in use.

The `AppComponent` accessors are the part I have to infer with the most care. I match each one by the injector it feeds. `f()` goes to `injectErrorHandler`, so it is `rxErrorHandler()`. `d()` goes to both `injectApplication` and `injectMApplication`, so it is `application()`. `g()` is `imageLoader()`, `a()` is `appManager()` and `e()` is `gson()`. `i()` is the constructor argument to `LogOutAccountModel_Factory.newInstance`, which should be `repositoryManager()`. I should confirm each of these against the accessors the `AppComponent` interface actually declares before I rely on them. The fact that `d()` appears twice for the application in both places supports that mapping.

I am not restructuring anything. I keep the `SwitchingProvider` ids, the order of `initialize`, the view-before-app-component check order in `build()`, and the field and constructor shapes. Only the type references and method names change. That keeps the behaviour the comments describe, and it keeps this file consistent with the sibling components. `DaggerLifeComponent`, `DaggerMarkDataListComponent` and `DaggerMallComponent` share the same defects and get the same treatment. `DaggerMallComponent` ends up importing both `SpecialContract` and `SpecialContract.View`, which is redundant but harmless. The remaining components probably need the same pass, and I should check each one. Several comments still refer to `Preconditions.b`, `Preconditions.d` and `i()`. They need a look so they do not mislead.

There are a few edge cases to keep intact. A null passed to a setter should still throw immediately, not at `build()`. A builder missing the view should report the view class even if the app component is also missing. A null returned from any `AppComponent` accessor should still stop presenter or model creation through `checkNotNullFromComponent`. `DoubleCheck.provider` must keep model and presenter as single instances per component. If a plain provider were used instead, a new model would be created on every presenter request.

For tests, compiling the module is the first gate. After that I want a test that the setters throw on null and that `build()` without a view fails naming the view type. Another test should show that repeated presenter requests from one component return the same instance and share one model. A last test should confirm that a stubbed app component returning null for, say, the image loader causes presenter injection to fail.